In the maintenance detail comment list, the image strip can stay hidden on a comment that does have images. This happens once a row holder has been used for a comment without images. Each comment with images should always show its thumbnails, whatever the holder showed before.

In convert, when item.getImageList() is empty, the adapter hides rvImagePanel with View.GONE. When the list is not empty, it builds a horizontal LinearLayoutManager and fills the thumbnails, but it never makes the panel visible again. The existing comment says this is on purpose: it relies on a per-position view type to keep each holder on one row. That is fragile. If the view type is ever shared, or the holder is reused another way, a holder that was hidden for an image-less comment stays GONE after it is rebound to a comment with images.

The simple fix is to set rvImagePanel to VISIBLE at the start of the non-empty branch. The visibility then follows the item every time it binds, instead of depending on how holders are recycled. I'll update the comment in the else branch to match. I'm leaving the view-type scheme alone here. It probably still needs a look, since the per-position typing exists only to protect this state and may no longer be needed. A test should bind a holder with an empty image list and then with a non-empty one, and check that the panel ends up VISIBLE. It should also check the reverse order and confirm the panel ends up GONE.